The memory-map renderer crashes on some cached maps. It happens when the crop region falls partly outside the map bitmap, when cropping yields no bitmap, and when a room has no name. These maps should load and show without throwing, even with nothing to draw. The room-label drawing in the other memory-map utility needs the same tolerance for an empty title.

In the map-building loop, ImageCrop can already return null: its size checks return null when dx + uw or dy + uw runs past the bitmap's width or height. The result goes straight into createRoomTexture2, though. That code, or mirrorConvert, probably then calls methods on the null bitmap. mirrorConvert calls map.getWidth() with no null check, so that is where I expect it to fail. Before those size checks, nothing stops dx or dy from going negative when the center sits near the edge. A negative offset passed to Bitmap.createBitmap throws. So I will clamp dx and dy to zero before the bounds checks. That keeps the crop inside the bitmap, and the existing checks still reject anything too large.

I also want each piece to hold up on its own. So I will skip createRoomTexture2 when mapBitmap is null and return null early from mirrorConvert. Guarding only the caller would leave other callers of mirrorConvert exposed. setBitmap still gets the null, so whatever reads memoryMap's bitmap later probably needs a look to make sure it handles null. The room-name drawing calls measureText on roomName, and that fails on a null name. I will return early when TextUtils.isEmpty(roomName), and do the same for title in CacheMemoryMapUtil. Tests should cover a center near the top-left corner (negative offsets), a crop that overflows so the bitmap stays null, and rooms with null or empty names.